The settings tests cover logging out but not changing the bound phone number. That flow needs two SMS codes: one for the old number, then one for the new. We want a test that walks the whole flow and checks that the account afterwards logs in under the new number with its data intact.

In SettingsActivityTest, clicking ll_account on AccountAndSecurityActivity opens ChangePhoneActivity. The user first verifies the old number with tv_old_sms and et_old_sms, and submits. Then ll_new_phone appears, and the user enters the new number and verifies it with tv_new_sms and et_new_sms. Nothing pins this sequence down today. A regression in either step, or in the way the second step is revealed, would go unnoticed. I'll add a test using the existing helpers: MineRun.loggedIn, account(), code(...), and AppRun.next.

The second stage only shows after the first submit is answered, so the test must idle until ll_new_phone is visible before typing into phone_number_editText. Then it must idle until the activity is finishing. The toast should read "手机号修改成功". The strongest check is that logging in as 13500135004 returns the same user, named "用户5003". That proves the number moved and was not made into a new account. The fake server probably has to support both SMS kinds and the rebinding, which still needs a look.